The minutes dialog fragment still uses unclear short member names (G, u0, o1, P0) where the standard Fragment API is meant. That makes it hard to read and to check against the rest of the app, which is moving to the regular AndroidX names. The fragment should be written in those standard terms, with its behaviour unchanged: the minutes-based description, the lazily read argument, and view-cache clearing on teardown.

Today the view lookup takes its root from this.G. If that root is null, it returns null and caches nothing, so a later call tries again. setDescription formats string 2131886270 through u0, passing the "minutes" value plus one, then sets visibility 0 and text alignment 4. The minutes delegate reads o1().getInt("minutes"), and P0 calls super.P0() and then clearViewCache(). Judging by how they are used, these members probably match getView(), getString(int, Object...), requireArguments() and the onDestroyView super call. DiscoverFeedFragment, MyUserPage and OccupationPickerFragment are being converted the same way.

I am swapping each call in place instead of adding wrapper helpers, so the control flow and ordering stay exactly as they are. The null-root early return is kept, and the cache is still cleared after the superclass call. requireArguments() throws when there are no arguments; o1 probably did the same. A missing "minutes" key still yields 0, so the text shows 1. The override itself is still named P0, and whether it is the method the framework calls on view teardown still needs a look. A test should check that the description receives minutes plus one, is visible and centred, that the lookup returns null before a view exists, and that the cache is emptied on teardown.